The option loader no longer lines up with the data classes it fills. Skill entries, item groups and items, skill item info, fighter sprite info, image entries, skill data, the world map's points and the per-level growth table have all had their fields renamed or moved, but the loader still writes to the old names such as `sw`, `duanCount`, `isShopShow`, `addMagic`, `drops`, `src`, `MapPointTable.points` and `GameScreen.levelUpStats`. The loader must fill every table under the current names, from both the text and the binary formats, so the game builds and starts with its shipped data read as before.

The loader reads each table twice over: once from a text format, by hunting for markers like "@levupadd=" or "|@intro=" and slicing out the values, and once from a binary stream through a `DataInputStream`. Both paths build objects such as `SkillEntry`, `ItemGroup`, `ItemEntry`, `SpriteInfo`, `MapPoint`, `ImageEntry` and `SkillData`, and assign the parsed values to their fields. The parsing is fine. What breaks is the assignment targets, which still use field names those classes no longer carry. The points now belong to `WorldMap` rather than `MapPointTable`, and `GameScreen` declares `levelGrowth` where the loader expects `levelUpStats`.

The fix is to retarget each assignment. `sw` becomes `level`. On groups, `isE`, `isW`, `isShopShow` and `isU` become `visible`, `equipable`, `special` and `craftable`. On items, `duanCount` becomes `maxEnhance`, `att` becomes `statBonuses`, the detail name goes to `description`, `type` to `kind`, `canCancel` to `unique`, `intro` to `text`, `lev` to `limit`, `useCount`, `price` and `swPrice` to `attack`, `defense` and `speed`, `imgId` to `rank`, and `isShow` to `enhanced`. Several pairings look semantically odd from the local names alone, for example the price landing in `defense`. I follow the current field names and do not guess meanings.

I keep the local variable names and the order of reads exactly as they are. Renaming locals to match the fields would be tidier, but it touches every parse line and makes it harder to confirm the byte and marker order is untouched. That order is what actually has to stay fixed for the shipped files to load. Leaving old fields in place as aliases is the other option, but it would give two copies of the same state, so I won't do that.

The main risk is drift between the two loaders. The text and binary paths for items, groups, skill data, sprite info and growth must map each value to the same field. In `SkillData` the old `id` becomes `type`. The text path fills it from the parsed `id` and the binary path from the loop index `i`, as before. The casts in the text path, such as `(byte) imgId` into `type` and `(short) magicCost` into `cooldown`, assume the new field types match the old ones, which I should confirm. `MapPoint` width and height become `labelX` and `labelY`, and `mapId` becomes `sceneId`, with the read order unchanged. `SkillItemInfo`'s `addMagic` and `levUpAddFirst` become `type` and `flag`, while `levUpAddSecond` keeps its name.

Other readers of these fields, such as world map drawing, the shop and battle code, probably need the same rename. Whether they are all updated still needs a look across the project.

A test should load the shipped files and check a value in each table through its new name. Useful checks are `SkillTable2.skills[1].level`, an item's `description`, `defense`, `statBonuses` and `maxEnhance`, the `itemTable` entries' `type` and `flag`, and `Fighter.infos[...].matrix`. It should also check the size and first row of `levelGrowth`, the image entry `path`, and skill `cooldown`, `duration`, `cost` and `rate`. Finally, it should check the length of `WorldMap.points` and a point's `sceneId`. Fields that may be missing from the data deserve their own cases. These are a `kind` of -1, `unique` true for one item and false for another, `speed` defaulting to 0, and a null `matrix`.